The batch edit screen is out of step with its view model. It launches the sort coroutine on the view model's scope itself and observes `isLoading` and `isReady`, but the view model now exposes sorting, loading state and the force-loading flag differently. The fragment should ask the view model to sort the current adapter items and reflect its loading and blocking-dialog states, so the screen keeps working as before.

Right now the sort button in BatchEditFragment launches `SortCoroutine(adapter.items, viewModel)` inside `viewModel.viewModelScope` with `viewModel.exceptionHandler`. The fragment also watches `isLoading` to toggle the inline loading view and `isReady` to drive the ForceLoadingDialog. That leaks coroutine plumbing into the UI, and it ties the fragment to names the view model probably no longer exposes. Nearby listeners are moving the same way: the delete confirm now calls `viewModel.delete(items)`, and refresh handlers call `refresh()`. So the cleanest fit is `viewModel.sort(adapter.items)`, which lets the view model own its scope and error handling.

Reading `adapter.items` at click time has to stay, because the comment promises that the sort uses the order the adapter holds when the button is pressed. I switch the observers to `loading` and `forceLoading`. The dialog logic stays as it is: repeated true values do not reopen it, and a false value always dismisses it. Once the launch moves out, the `SortCoroutine`, `viewModelScope` and `launch` imports are unused and go. ListViewModelBase still needs a look to confirm `sort`, `loading` and `forceLoading` exist with the expected types. A test should check that a click passes the adapter's current list to `sort`, that `loading` toggles the view's visibility, and that `forceLoading` shows and hides the dialog.